The app's adapters reach the shared RecyclerView adapter library through several different packages and base classes. Some use `recyclerview.BaseRecyclerAdapter` with `holder.ViewHolderFactory`, others use `common` or `recycler` variants. The library now offers one set of entry points, and every adapter should go through it so the code stays consistent and builds against the library as it is now.

`LifeAppAdapter` extends `BaseRecyclerAdapter<LifeAppList>` and imports `ViewHolderFactory` from `com.renvafen.adapter.recyclerview.holder`. Sibling adapters do the same, or import `CommonAdapter` from `adapter.common` or `adapter.recycler`. The aim is for every adapter to use `com.renvafen.adapter.recyclerview.CommonAdapter` and `com.renvafen.adapter.recyclerview.base.ViewHolderFactory`. I could add a local alias or shim class so that `BaseRecyclerAdapter` keeps compiling. That would just preserve the split, so I'm changing the imports and the superclass in place instead.

The constructor keeps passing `(context, data, layoutId)` to `super`. I'm assuming `CommonAdapter` has a matching constructor and the same abstract bind/convert method. I still need to check that, along with the signature of whatever `LifeAppAdapter` overrides and how it uses `ViewHolderFactory`. The same edit applies to the other adapters in this package, such as LifeBuilding, PayCategory, and the monitor adapters. A compile of the module, plus one screen showing each list rendering its items, should confirm nothing changed in behaviour.